While watching a live broadcast, pulling down the notification shade pauses and then resumes the watch screen, and the screen does not come back intact: it may close or lose the broadcast's title. After such a pause and resume, the viewer should still be on the same broadcast, and the toolbar should still show the broadcast's title, such as "Evening Aarti".

The live-broadcast test in the service-choice jobs follows the full path. It schedules a broadcast, taps Live, opens BroadcastWebViewActivity from the intent that was started, answers pending requests with serve() and checks the toolbar title. It opens the screen through the shared launch() helper, and that helper probably gives back only the activity. With only the activity, the test cannot drive its lifecycle. So it never covers what happens when the notification shade pauses and resumes the screen. That is where the watch screen goes wrong. Its onPause or onResume handling still needs a look. It probably either finishes the activity or reloads and resets the title when it resumes.

In the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, reaching the activity through get(). Then I'll run pause().resume() and call serve() again, so any request fired on resume gets its reply. I prefer pause and resume over recreate() because recreate() models a configuration change, not the shade. The test should check that isFinishing() is false and that the toolbar still reads "Evening Aarti" after the round trip. The fix in the activity itself goes alongside this test.